The store tests borrow their polling helper from the my-brand test class, and they read a member's followed store ids with their own server lookup and exception wrapping. Other tests need the same waiting, dialog-reading and user-list reading, so the helpers are copied or reached through unrelated test classes. Shared test helpers should live with the common app driver, so test classes stop depending on each other. The store tests should keep exactly the same behaviour: the same 20 ms polling rhythm, the same timeouts, and the same followed-store results.

Today StoreTest calls MyBrandTest.waitFor everywhere. That helper polls until a wall-clock deadline. On each pass it idles the main looper for 20 ms, checks the condition, returns true as soon as it holds, and otherwise sleeps 20 ms of real time. It returns false when the time is up. StoreTest uses it three ways: as a plain wait before asserting, inside assertTrue around the PlayLocationShadow.watching checks, and with a condition of false as a fixed pause (300 ms, 500 ms, and 20 ms per row inside names()). MyBrandTest also owns dialogText. That is a general helper, but it sits in one feature's test class.

The cause is that these helpers grew inside whichever test needed them first. Other test classes, such as the favourites tests, already call AppDriver.waitFor with two arguments. So there are two waiting helpers whose pacing may differ. I move the polling into AppDriver as a three-argument waitFor that takes the step size. I delete MyBrandTest.waitFor, and dialogText moves into AppDriver next to it. MyBrandTest's own calls become AppDriver.waitFor(..., 20) and AppDriver.dialogText().

I could point StoreTest at the existing two-argument AppDriver.waitFor. I do not, because I have not checked that its step matches 20 ms, and it still needs a look. Several StoreTest waits are used as short settle pauses. The per-row pause in names() is a single 20 ms wait, so a coarser step would change what it actually lets run. Passing 20 explicitly keeps the old rhythm at every call site. The existing two-argument callers stay as they are. The new overload must behave exactly like the deleted helper: idle the looper by the step, check the condition, sleep the step, stop at the deadline, and return the boolean. The assertTrue wrappers depend on that return value. For the calls whose condition is always false, the overload must simply run to the timeout without throwing.

followed() currently fetches the user for token-brand-9 through AppDriver.server().store().userByToken. It wraps an IOException in IllegalStateException and copies followed_store_ids into a list of strings, returning an empty list when the field is absent. I replace that with AppDriver.userList(token, field). That helper has to keep both edge cases. An IOException must still surface as an unchecked failure, because followed() is called inside lambdas. A missing array must give an empty list rather than an error, because the heart-toggle steps compare followed().contains("106") before and after. The favourite-tab test still reads followed_store_ids for token-demo-1 directly, and that can stay. StoreTest still needs ArrayList for names(), so its imports mostly stand.

Beyond this file, I also need to update every other test that calls MyBrandTest.waitFor or MyBrandTest.dialogText. Otherwise they stop compiling. waitForView, away and all stay in MyBrandTest, because StoreTest still uses them. A later pass could move them too.

A test should pin down that the three-argument waitFor returns true as soon as the condition holds after a looper idle, and returns false once the timeout passes. It should also check that userList returns an empty list for a user without the field, and the ids as strings in order when the field is present. Running StoreTest and MyBrandTest unchanged in behaviour is the main check that the pacing was preserved.